HlsDrmProvider.get, before returning its stored DrmSessionManager, also calls HlsMediaSource.Factory.pCpp3y3R3 with the manager and media item. That call does not affect the result and couples the provider to the HLS source factory. The provider should simply return the same manager for every item.

Today HlsDrmProvider.get reads the sessionManager field and passes it, with the MediaItem, to HlsMediaSource.Factory.pCpp3y3R3. Then it returns that same field. Whatever the call yields is thrown away, so the returned reference never depends on it. The only thing the call adds is a dependency on the HLS source factory, and perhaps some side effect in that unclear helper. The class's own doc comment says it supplies the same session manager for every media item, and the call does nothing toward that.

I will drop the call and the now-unused HlsMediaSource import, and leave get returning the field. The Dash, SmoothStreaming and Progressive providers and the MP4 track function have the same kind of pass-through call and get the same cleanup. I have not checked what pCpp3y3R3 does internally, so it is worth a look to confirm that nothing depends on a side effect from it. A test should check that get returns the identical manager instance for different MediaItem values, including ones that have no DRM configuration.